The shared image store that tracks the shop-verification documents uses field names that say nothing about what they hold. The uploaded business-licence URL sits in lastFolderName, the ID-card front URL in lastPhotoPath, the back in lastCropPath, the food permit in lastCameraPath and the hygiene licence in lastSavePath. The photo slots are named the same way. This makes the upload handlers, the perfect-information screen and the shop tests hard to read and easy to get wrong. Each field should be named for the document it holds, with no change in behaviour.

Right now ImageStore keeps five string fields and five PhotoItem fields whose names point to folders, crops, cameras and saves. They are really per-document slots. UploadBusinessLicenseHandler routes by type: type 1 goes into lastCameraPath/cameraPhoto, type 2 into lastSavePath/pickedPhoto, and everything else into lastFolderName/currentPhoto. UploadIdResultHandler puts side 1 into lastCropPath/cropPhoto and every other side into lastPhotoPath/previousPhoto. PerfectInformationActivity reads the URL fields to show "已上传"/"请上传" and to build the BusinessLicense, ShopHygieneLicense, FoodCirculationPermit, IdCardPositive and IdCardReverse params. A reader has to remember this mapping to follow any of it.

I'm renaming each field after its document: businessLicenseUrl, idCardFrontUrl, idCardBackUrl, foodPermitUrl, hygieneLicenseUrl, plus the matching *Photo fields. defaultSampleSize also gets a clearer name. The mapping must stay exactly as it is. For example, side 1 still writes the back URL, and the catch-all branch still writes the business licence. Otherwise the request params would quietly swap documents. I'm not adding an enum or a map keyed by document, because that would change how callers index the store. A plain rename keeps the edit mechanical. Callers of the renamed sample-size field and any other readers of these statics probably need a look too.

In ShopsTest, the setup resets the renamed string fields to "" and the renamed photo fields to null. The ID-card test should check that the front upload ends up in idCardFrontUrl as auth3.jpg and the back in idCardBackUrl as auth4.jpg. It should also wait on idCardFrontUrl before uploading the second side. That keeps the side-to-slot mapping under test after the rename.